When a loaded room turns out to have a different play type, or crosses into or out of category 29, RoomViewModel still opens the new room through the old room-jump builder. Other screens, such as the follow list, already open rooms through the shared live-room launcher. Room navigation should go through that one launcher everywhere, so that redirects from the room view model behave the same as every other entry point. Recreation rooms should still receive the cover image, and game rooms should still open without it. The existing error signalling and state handling should stay unchanged.

Right now RoomViewModel covers two redirect cases. In the first, the loaded data.playerType differs from the playerType the room was opened with, and playerType is not -1. In the second, a playerType 2 room moves into or out of category 29, and data.categoryId differs from categoryId. In both cases it queues a RoomJumpBuilder call on the UI thread and then throws ErrorPlayTypeException. When data.playerType is 2 it calls jumpShowRoom and passes uid, roomNo, categoryId and cover. For any other type it calls jumpGameRoom without the cover. Only the builder used for the jump is a problem. The conditions themselves are fine.

Elsewhere, IndexFollowFragment already opens rooms with CoinDialogHelper.LiveRoomLauncher, using setAnchorUid, setLiveNo, setCategoryId, setPortraitUrl, then openRecreation or openGameLive. I'll switch this file to the same launcher and map each call one to one. uid goes to setAnchorUid, roomNo to setLiveNo, categoryId to setCategoryId and cover to setPortraitUrl. jumpShowRoom becomes openRecreation and jumpGameRoom becomes openGameLive. The RoomJumpBuilder import goes and CoinDialogHelper comes in. I'll update the comment to name the new methods.

I considered also passing setPlayType, as the follow fragment does. That would add behaviour the old calls never had, so I'll leave it out and keep the same field set. The game-room path still gets no portrait.

Ordering needs care. The launcher call is only posted through ThreadUtils.runOnUiThread, and the throw happens immediately afterwards, so the caller still sees the exception before navigation happens. That part doesn't change. State updates come after both checks, so a rejected room still leaves the view model's state as it was. Whether RoomJumpBuilder has other callers, and whether it can be deleted, still needs a look across the project.

A test should do three things. First, load data whose playerType differs from the current one and check that ErrorPlayTypeException is thrown. Second, check that openRecreation with the thumb as portrait is used when data.playerType is 2, and openGameLive without a portrait otherwise. Third, cover the category-29 transition for playerType 2. It should redirect to recreation, and a change between two categories that are both not 29 should not redirect.